Toasts in this activity are raised through `o.k(...)`, a call whose name says nothing about what it does. The rest of the app is no better: each screen imports a `ToastUtils` from a different package. The same user-facing prompts, such as "组织机构不能为空" or "你没有该组织点到权限", should come from one shared toast helper everywhere. Readers should see at a glance that a message is shown. Toast behaviour should be consistent across screens and change in one place, not depend on which helper a file happened to pick up.

This activity has several early-exit guards that show a message and return. The point-list request, `getRegisterCalendar` and `getRegisterSignStatus` each check `StringUtils.isEmpty(orgId)`, show "组织机构不能为空" and stop before building `HttpParams`. The two point-registration handlers have their own checks. If the project member type is not "1", they show "你没有该项目点到权限". If `myOrgList` is empty or no entry matches the current org, they show "你没有该组织点到权限". The second handler also shows "机构不能为空" when `orgId` is empty. All of these go through `o.k(...)`, imported from `c.e.a.o`. That name is unclear, so nobody reading the guards can tell what kind of feedback the user gets.

The wider problem is fragmentation. Across the project, files import `ToastUtils` from `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `toast`, `support.ui.toast` and many other packages. I want every file to depend on one helper, `widget.ToastUtils`, so toast styling, duration and threading live in a single place. This activity is the odd one out because it doesn't use a `ToastUtils` at all. It uses the opaque `o` class.

The least risky fix is a mechanical swap. I'll call `ToastUtils.show(...)` with exactly the same string at every site, and leave the surrounding conditions and `return` statements alone. That way the control flow is unchanged: a missing `orgId` still blocks the request, and a failed permission check still blocks the action. I'll also drop the `c.e.a.o` import entirely, so nothing here references that class any more. I could keep `o.k` or add a local wrapper method in the activity, but either would keep this file off the shared path, and the goal is one helper. I'll probably go through every `o.` reference in the class to make sure none is left that would fail to compile.

On edge cases: the message texts must stay byte-for-byte the same, because users and possibly translations rely on them. The new helper has to be callable from wherever these guards run. They sit in click handlers and request methods on the activity, so probably the main thread, but I should confirm that `show` handles the calling thread the same way `o.k` did. One comment notes that `myOrgList` stays null until the org list response arrives and that a null list is reported as no permission. That behaviour is untouched. Only the way the message is shown changes.

Every other file that imports a `ToastUtils` from its own package needs its import switched to `widget.ToastUtils`. Any calls that don't match the shared helper's API will need checking. A test, or at least a manual check, should confirm three things. Each guard still shows its exact text and makes no network call. The permission checks still return early for a non-"1" member type, an empty org list and an unmatched org. The build has no remaining references to `c.e.a.o` or the old toast packages.